Several list view models bind their items with the magic number 26 as the data-binding variable id. That number is just whatever id the generator happens to assign today. Adding or renaming a binding variable anywhere can shift it, and item layouts would then silently stop binding. The item bindings should refer to the item variable in a way that cannot drift.

Today `DriveInPromotedSliderModuleViewModel` builds its `itemBinding` with `ItemBinding.of(26, R.layout.item_drive_in_module_promoted_slider)`. Its sibling view models use the same literal, and some carry comments explaining that 26 is the generated binding variable id. The generated id table is ordered by the set of variable names across the module. Any new variable can renumber it, and the adapter would then set the wrong variable or none at all. Nothing would fail at compile time. The fix is to use the generated constant `BR.viewModel` and import `com.solrivex.BR`.

I'm not moving the value into a shared constant of our own, because that would still hard-code 26. This assumes every affected item layout declares a variable named `viewModel`; I need to check each layout. The other view models using 26 change in the same way, and the stale comments go. A useful test would check that each item binding's variable id equals `BR.viewModel`.